The fast-click guard helper and its callback interface use one-letter names (`act`, `a`), so call sites like the withdraw button on the gift screen read as `act.a(...)` and reveal nothing about what they do. Give the guard, its methods and its interface descriptive names so the code explains itself to maintainers.

The guard class in `com.umeng.fb.example.proguard` keeps a static `lastClickTime`. It has three members that all share the name `a`. The static `a()` returns true when a click comes less than 500 ms after the last accepted one. The overload `a(View, a)` installs a click listener that runs the action only when that check passes. The nested interface `a` has a single method, also `a()`. At the call site in `MyGiftActivity.initViews`, `act.a(findViewById(R.id.tv_withdraw), ...)` is opaque, and the overloading by arity makes it easy to mix up the check with the binder. I am renaming the class and its members instead of wrapping them in new well-named helpers. Wrappers would leave the unclear names in place and give two ways to do the same thing. I keep the field name `lastClickTime` unchanged.

The rename reaches every user. `GiftRefreshCallback` and `ProjectRefreshCallback` implement the interface and override its method. `ProjectDetailActivity` binds the invest button. `FundDetailActivity` calls the check directly and has a comment that names it. `InvestJobsTest` resets `lastClickTime` through reflection on the class literal, so it has to point at the new class. Other files may import the old name, and I still need to search for them. Behaviour must not change: the 500 ms window, the bind semantics and the reflective reset all stay as they are. The existing invest-click test should keep passing once its class reference is updated.